Two helpers, zugangsdatenAusM3uUrl and xtreamPlaybackUrl, pass single delimiter characters through a spread of a freshly built char array. It reads oddly and does pointless work. Please tidy these call sites into idiomatic Kotlin without changing how query strings are split or hosts trimmed.

Right now zugangsdatenAusM3uUrl splits the query part of the playlist URL with query.split(*charArrayOf('&')). xtreamPlaybackUrl strips trailing slashes from connection.host with trimEnd(*charArrayOf('/')). Both functions take vararg Char, so wrapping one character in an array and spreading it back out gives the same call as passing the character directly. The spread only allocates an array and hides the intent. I'm passing '&' and '/' directly instead. The split still keeps empty pieces, and the loop already skips those through the gleich <= 0 check. trimEnd still removes every trailing slash, not just one. Nothing else in the file needs to change.

A test should pin down that credentials are still pulled from a query with several parameters, including stray '&' separators. It should also check that a host with one or more trailing slashes gives the same playback URL as a host without them.